The review dialog's feedback button calls `f.g` on a helper class `f` in package `b.b.a.o`. Neither name says what the call does, so the handler, and its doc comment that just repeats "calls f.g", are hard to read. The button should instead call a plainly named feedback helper, with the same behaviour and the same analytics event.

Today `ReviewFeedbackListener.onClick` calls `f.g(context)` and then logs "review_feedback_click" through `MobclickAgent`. The doc comment only echoes "calls f.g", so a reader cannot tell that the button sends feedback. I know it does only because the navigation drawer makes the same `f.g` call before logging "menu_feedback_click". The fix is to switch the import to `common.util.AppHelper` and call `AppHelper.sendFeedback(context)`, keeping the call order and the event name as they are.

The same helper is used across the app. The rate listener, the later listener, the drawer, the adapters' image loading and the native-ad activities all call it. So the rename has to reach every caller at once, or the old import will break the build. Renaming the method alone is enough; I don't want to change its behaviour. A test should check that a click still triggers feedback first and then logs exactly "review_feedback_click" once.